The registry resolves the ME remote card's title (hrm_remote_title) and the qibla screen's "location needed" prompt (hrm_qibla_location_needed) through their own supplier objects. Other entries already provide these same strings. The duplicate lookups can drift apart or be loaded twice. Each of the two entries should give back exactly the value that the existing entry for the same string holds, so there is one source for each.

Today `meItemTitle` builds its lazy from `StringResourceSupplier7(26)`, and `updateAvailable` builds its lazy from `StringResourceSource6(20)`. Each resolves its string separately. Elsewhere in the registry, `slotTitleText` and `headingMissingStatus` probably resolve the same two strings. I still need to check their suppliers to confirm that, and to make sure the indexes 26 and 20 are not needed for anything else. If they do match, the duplication only costs an extra lookup and leaves room for the two to diverge. The fix is to have each entry's lazy read the other entry's `.value`. The same pattern is being applied to `ChipStringResources.titleState`, which is becoming `commonAuto.value`. I keep the field names and the `@JvmField` annotations, so callers that use `updateAvailable` keep working. That name is misleading for a qibla location prompt, but renaming it would touch every caller. I also extend the doc comments to note where each value now comes from.

Because `lazy` defers the read, the order in which the object initializes its fields does not matter. A cycle would, though. I have to confirm that neither `slotTitleText` nor `headingMissingStatus` reads back through `meItemTitle` or `updateAvailable`. If one did, the first access would recurse and fail. A test should assert that `meItemTitle.value` is the same instance as `slotTitleText.value`, and that `updateAvailable.value` is the same instance as `headingMissingStatus.value`.